The page base class IxtetecFragment declares a host interface that only MainActivity implements. Its stated purpose is to let the base class compile without the main screen. The main screen is now part of the build, so that purpose is gone. Pages should talk to MainActivity directly, with one less layer to follow. Opening a page and jumping to a main tab must work exactly as they do today.

Right now IxtetecFragment carries a nested MainHost interface with two methods. ShowFragment(IxtetecFragment) shows a page, and showFragment(int, int) picks a main position and child position. The multi-click listener calls ShowFragment(this) once the fragment is visible, and showMainFragment calls showFragment(type, position) after goBack(true). Both cast mContext to MainHost first. MainActivity declares that it implements the interface. The interface's own comment says it exists only so the base class compiles without the main screen and everything it holds. Since MainActivity is in the build, the interface has a single implementer and gives us nothing.

I'll import MainActivity, cast mContext to it at both call sites, delete MainHost, and drop the implements clause from MainActivity. The method names and signatures stay as they are, so MainActivity's bodies need no change. Keeping the interface would be the lighter-coupling option, but with one implementer and its reason gone, it only adds a layer. The failure mode doesn't change: a context that isn't MainActivity still throws ClassCastException at the cast, as a non-implementer does today. I still need to search for any other reference to IxtetecFragment.MainHost, and any other class implementing it, because those would stop compiling. A test should check two things: a multi-click on a visible page still reaches MainActivity.ShowFragment with that fragment, and showMainFragment still calls goBack(true) and then MainActivity.showFragment with the same arguments.